Stream-closing code is copied by hand in several utility classes. Each copy has its own null check and try/catch around close(), in FileUtil, MethodsUtil and BitmapUtil. Streams should be closed through one shared, null-tolerant routine that logs failures, so the behavior stays consistent and easier to maintain.

FileUtil already has a private close helper, but it only accepts an InputStream. The output-stream write path in FileUtil still spells out its own null check and try/catch around os.close(). MethodsUtil and BitmapUtil each have finally blocks that do the same thing by hand for input and output streams, and they catch Exception rather than IOException. I want one helper that works for both stream kinds. Taking Closeable covers InputStream and OutputStream without needing overloads. I also widen it from private to package-private so the other utilities can call FileUtil.close. That should work if they live in the same package, which still needs a check.

Null streams must still be skipped, and a failing close must be logged with printStackTrace and never rethrown. The callers catch narrower now, since Closeable.close declares only IOException. A runtime exception from close would now propagate instead of being swallowed, which is probably acceptable. A test should confirm that a null argument is a no-op and that a close that throws IOException is swallowed.